The password-login success consumer does not fit the Kotlin-facing APIs it sits beside. It declares the token parameter as nullable and stores it on the session through a Java-style setter. It should take a non-null TokenInfo and assign it as a property, as the other login consumer now does, so the login flow builds cleanly.

Right now LoginByPasswordSuccessConsumer overrides accept with a nullable TokenInfo? parameter. It sets the account through the property but stores the token with setToken(t). The RxJava 3 Consumer interface is probably annotated non-null, so the nullable override is at odds with it. UserSession seems to expose token and account as Kotlin properties now. LoginAccountConsumer is moving from setAccount/setToken to property assignment, so this class should match it. The activity is also making accountInfo a public var, which this consumer depends on.

I'll drop the nullability on the override and write accountInfo!!.token = t. The lazy creation of UserSession when accountInfo is null stays as it is. Existing fields are still kept when the session is reused. The getUserInfo call on the main thread is untouched.

With a non-null parameter, Kotlin rejects a null emission at the call boundary instead of letting it through. RxJava 3 forbids null emissions anyway, so this edge case probably can't happen. A test should check that after accept the session holds the given account and token. It should also check that an already-present session instance is reused rather than replaced.